The touch listener's null checks go through `l2.b_2.o`, a helper whose name says nothing about what it does. Across the codebase, these checks should read as the standard Kotlin null-parameter checks, so a reader can see at once what each call asserts.

Right now `GestureTouchListener.onTouch` calls `l2.b_2.o(detector, "$gdWeekly")` or `"$gdYearly"` in its two branches. It then checks `event` the same way and forwards the event to `detector.onTouchEvent`. The helper's name is unclear. The messages and call sites suggest it is a not-null parameter check, but the name hides that. The class already imports Android types only, so I need to add `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and messages.

I'm doing the same swap in the other listeners and providers that use `l2.b_2.o`. Where the code uses `l2.b_2.n` on a returned value, as with the `retrofit.create` result, I'll use `checkNotNullExpressionValue` rather than the parameter check. Nothing else in the branches changes: kind 0 still uses the weekly message, the default uses the yearly one, and the return value is the detector's result. A test should confirm that touches still reach the detector and that a null event still throws.